The scorecard picker for a club member has pagination and selection bugs. When the list is refreshed, it continues paging from the old position instead of starting over. Scrolling keeps asking for more pages even after the server has run out. Deleting scores can leave the selection pointing at the wrong row, or past the end of the list, while the bar buttons still act as if that row is chosen. The picker should restart paging cleanly on refresh and stop when no pages remain. After deletions, the selection should stay on the same score, or be cleared if that score was deleted.

Right now `loadScores` always sends `pageInfo.getNextId()` as the cursor, and its `onSuccess` never stores the `ApiScorePageInfo` that comes back. A reset therefore reuses the old cursor, and later pages never move forward. I'll rebuild `pageInfo` when `reset` is true and set its club id to `clubId`. Then I'll assign `apiObject` to `pageInfo` in `onSuccess`. That is less risky than clearing fields on the existing object, because I don't know everything it holds.

`onLoadMore` only checks `scoreSummaries.size() < pageSize`. Once the list holds a full page, every scroll to the end fires another fetch, even when nothing remains. Now that `pageInfo` tracks the latest response, I'll also require `getNextId()` to be non-null, on the assumption that a null next id means the last page.

The deletion handler builds `deletedScores` first and then removes each entry with `remove(Object)`. `selectedPosition` is never adjusted, so removing rows above it leaves it on the wrong score or out of range. Before removing anything, I'll capture the selected `ScoreSummaryInfo`, guarding the bounds with `-1` as the no-selection value. Afterwards I'll set `selectedPosition` from `indexOf` on the list, which yields `-1` if that score was deleted. I'll call `updateBarButtonVisibility()` before `notifyDataSetChanged`.

Tests should cover four cases. Deleting rows before the selection moves the index down. Deleting the selected row clears it. A reset fetch passes a fresh cursor. Load-more does not fetch once the next id is null.